The suspend lambdas in KeyRotationLambda compare results against a suspension marker reached through `CoroutineSingletons`, which is not the public way to get it. Each branch of `invokeSuspend` should use the standard Kotlin coroutine intrinsic marker, so it matches what the runtime actually returns and the code builds against the public API.

Right now both branches of `invokeSuspend`, the `kind` 0 branch and the `else` branch, set `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum entry sits behind the public `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. Naming it directly ties this class to an internal detail, and it probably won't resolve cleanly as written. Other coroutine classes that change alongside this one are moving to the public intrinsic. In the Java file it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and in WifiAwareSessionCoroutine it replaces `kx0.COROUTINE_SUSPENDED`. So I'm doing the same here to keep every state machine checking the same marker.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both spots. The state checks on `step` and the rest of the logic stay the same. The marker has to be identical by reference to what callees return, so an identity check against it still holds. A test should drive a lambda whose callee suspends and assert that `invokeSuspend` returns the intrinsic marker rather than `Unit`.